RatioImageView loses its aspect ratio in two cases. First, when the width is flexible but limited by an AT_MOST spec or a max width, the view can end up wider than allowed or off the ratio. Second, when it is inflated from a layout, its maxWidth and adjustViewBounds attributes are ignored. Both cases should keep the image's ratio and respect the limits it was given.

Today, when the measured ratio differs from the base ratio and the width is flexible, onMeasure sets widthSize from the height times the ratio and marks the fit as done. It never checks the width spec or maxWidth, so a 150 px AT_MOST width still lets the width grow. I plan to pass the new width through resolveAdjustedSize with maxWidth and widthMeasureSpec. The fit counts as done only if the whole new width survives. Otherwise the height branch runs and derives the height from the clamped width. In the existing test, that should make a 150 AT_MOST width measure as [150, 75].

The layout bug comes from field initializers. maxWidth, maxHeight and adjustViewBounds are initialized inline, and those initializers run after ImageView's constructor has already called setMaxWidth and setAdjustViewBounds from the attributes. The inline values then overwrite what the layout set. I'll remove the initializers and set the defaults (Integer.MAX_VALUE and true) only in the code-only constructor. The attribute constructors probably need a look to make sure they still get sensible defaults. A test should build the view from an attribute set with maxWidth 120px and adjustViewBounds true, measure it with UNSPECIFIED specs, and expect [120, 60].